In the WeChat login callback, the local variable that holds the OAuth access-token request URL is named GetCodeRequest. That name is capitalized like a type and says it fetches a code, but it actually exchanges a code for a token. Give it a clear, conventional name so the login flow reads correctly.

In onResp, the ERR_OK branch takes the code from the SendAuth.Resp. It builds the oauth2/access_token URL from AppKeyConfig.WECHAT_ID, AppKeyConfig.WECHAT_SECRET, the code and grant_type=authorization_code, then passes that string to NetUtils.okGet. The variable is called GetCodeRequest, which is wrong twice. It starts with a capital letter, so it looks like a class rather than a local. It also describes getting a code, when the code is already in hand and the request is for an access token. I'll rename it to accessTokenUrl, which matches the endpoint and Java local naming.

This is a pure rename. The URL string, the okGet call, the null params and the Callback<WeiXinInfoEntity> all stay the same, so behaviour does not change. The variable is local to this branch. Its only other use is the okGet argument, so nothing outside the method needs updating. No new test is needed; the existing WeChat login path should work exactly as before.